In the JavaDSL parser info, an alternative whose list label matched nothing still counts as filled in. The result is an empty list, which is non-null, so getImplementationOfInterfaceProd can pick the wrong alternative. An empty list should count as "not filled", the same as null.

Right now anyNotNull returns true as soon as any argument is non-null. The getImplementationOfInterfaceProd overloads call it to decide whether an alternative's labelled sub-results were filled in. A list label probably always yields a list object, even when nothing matched, so that empty list makes anyNotNull return true. The alternative then looks taken when it was not. I'll treat a java.util.List that is empty the same as null, directly inside anyNotNull. That is simpler than checking for emptiness at every call site in the overloads, and it keeps the one test in one place. A non-empty list, or any other non-null object, still returns true. Empty varargs and all-null arguments still return false.

I also need to update the Javadoc so it describes the list case. It is worth checking whether any caller relies on an empty list counting as present, though that probably is not intended. A test should parse inputs where a list-labelled alternative matches nothing and confirm that the parser info gives the right production. It should also cover the plain null and non-empty-list cases.